The 15-second "no photos arrived" check in the nature photos screen can outlive its view. Each load makes a fresh handler and only the newest is remembered, so an older pending check cannot be cancelled when the view goes away. The failure view could then fire late or against a dead view.

Today each time the 15 s check is scheduled, a new local `Handler` is created and stored in `checkHandler`, overwriting the previous one. The field comment says `onDestroyView` uses `checkHandler` to drop the pending check. If scheduling probably happens more than once for the same view, only the last handler's callbacks can be removed. An earlier runnable stays queued and can still run and touch the failure view. Before the first scheduling the field is also null, so any cleanup that runs early would probably need a null guard.

I will make `checkHandler` a single final `Handler` created with the fragment and post every check through it. Then one `removeCallbacksAndMessages`-style cleanup clears every pending check, and the field is never null. The handler is built on the thread that creates the fragment, which is probably the main thread, so the runnable still runs there. The building and food photo fragments share this pattern and get the same fix. `onDestroyView` still needs a look to confirm it clears the handler's callbacks.

A test should schedule several loads and then destroy the view before 15 s pass. It should check that no failure view appears and that nothing crashes.